The synchronization response handler in SynMessageHandler uses a local variable named localNodeGlobalDomianInfo. "Domian" is a misspelling of "Domain", and the name appears in several branches of the method. The same kind of typo shows up elsewhere in the domain and category code, such as manamger, cDomainInof, categery and rootCatigory. These misspellings make the code harder to search and read, and they invite new copies. The wanted outcome is correctly spelled local names throughout, with exactly the same runtime behaviour. This is a readability cleanup only, with no functional change.

In the response handling path of SynMessageHandler, the local holding the result of DomainService.getInstance().getGlobalDomainInfo() is named localNodeGlobalDomianInfo. It is declared three separate times. The first is in the AgentInfo branch, where it feeds findNodeByNodeId. The second is in the ServerInfo branch, where it feeds findDomainByDomainId and then drives the walk up through getParentDomain(), matching against the remote domain's children. The third is after both branches, where it is passed to getDomainRoot before the root is stored and written out with writeGlobalDomainInfo. The first two declarations sit in their own branch blocks and the third comes after both of them, which is why the same misspelled name can appear three times without a clash.

The cause is simply a typo that got copied along with the code. Nothing in the logic depends on the name, so the fix is a pure rename to localNodeGlobalDomainInfo at every declaration, reassignment and use. I plan to keep the three separate declarations as they are. Folding them into one variable at method scope might look tidy, but it would change when getGlobalDomainInfo() is read. The ServerInfo branch also deliberately re-reads it before the parent walk and then reassigns it as it climbs. Keeping the structure identical makes the change obviously behaviour-preserving.

I am leaving remoteDomian and remoteChildDomian alone in this method for now. They have the same misspelling, but they are different identifiers. remoteDomian is probably declared above the part of the method I'm touching, so renaming it means checking every place it is used first. That can be a follow-up, or I can take it in the same pass if its declaration is local. Either way, the renamed variable must not accidentally shadow or collide with anything else in scope. Since localNodeGlobalDomainInfo is new in this method, that needs a quick check but should be fine.

Other files get the same treatment. In DomainModifyManager, manamger becomes manager and cDomainInof becomes cDomainInfo, including the @param on canAddDomain. TriggerConfigManager gets category for categery. CategoryManagerImpl gets rootCategories and rootCategoryId. DomainHelper's getRouteNamesAroundNode parameter becomes localDomain, along with its javadoc and comment. Parameter renames do not affect callers in Java. I should still grep for any reflective or string-based references, though that is unlikely for locals.

No behaviour changes, so there is nothing new to test. The existing behaviour worth keeping covered is this. An agent update only touches an agent already present in the local global tree. For an unknown server domain, the local domain or its nearest matching ancestor replaces the remote child with the same ID. The global info is reset to the tree root and persisted on every response. A successful compile plus the existing suite passing confirms the rename is complete.